The music widget's drawing code still targets the canvas type from the old GL graphics package, and some files even import from the older com.go.gl library. The widget should compile against the renamed canvas type the GL library now provides, com.evrotia.gl.render.GlCanvas, so it builds with the current library.

DiskList declares drawList with a parameter of type GLCanvas imported from com.evrotia.gl.graphics. The library's canvas now lives in com.evrotia.gl.render under the name GlCanvas. So this interface, and every drawing method across the widget, has to switch both the import and the parameter type. There is nothing to adapt here beyond the type name. DiskList itself has no drawing logic, only signatures.

A type alias is not an option in Java. Keeping a local subclass named GLCanvas would only add indirection. So I rename in place. Implementations of DiskList have to change in the same step, because a mismatched parameter type would no longer override drawList. The same holds for the other drawing entry points: drawSeflt on IRelativeObject, RelativeObject, DiskBox and ShaftObjectV1, draw on the drawables, and dispatchDraw on VisualizerView. In the files that still import com.go.gl, the other classes move to the com.evrotia.gl packages as well. The real check is a clean compile with no remaining GLCanvas references anywhere.